The rule classes' `setRuleSpecificValues` methods cast the `IValueFactElement` to `IBaseElement` just to call `setProperty`. These downcasts are noise, depend on the concrete implementation, and would fail at runtime if an element were not also an `IBaseElement`. Rules should set properties through the fact element interface directly.

In `SpikeSolution.setRuleSpecificValues`, the `ruleElement` is cast to `IBaseElement` before each `setProperty` call. It stores the violation count and the total work items, both as strings. The cast exists even though `setProperty` is reachable through `IValueFactElement`. If `setProperty` is available on the fact element interface, probably inherited, then the cast is dead weight and a runtime `ClassCastException` risk. Dropping it lets me remove the `IBaseElement` import too.

I am not adding a helper or a new wrapper. The same cast pattern runs through the sibling rules in this package (`CorrectUserStories`, `TaskCorrectEsimation`, `MovePeopleAround`, `TestCoverage`, the user-story relation rules), so I fix each of them the same way. `TestCoverageRule` also downcasts to `StructureElementDecorator` and `IBaseElement`, so it needs the same cleanup. The property keys and values stay exactly as they are. A test should check that after `setRuleSpecificValues` the element carries the expected string values for `PROPERTY_VIOLATION_COUNT` and `PROPERTY_TOTAL_WORKITEMS`.